The message classes each build their hash and encoded size differently. In `InsVideoBoard`, `hashCode()` and the adapter's `encodedSize()` pass the running total through a new local at every step (`withActorInfo`, `withPlayRelatedInfo`, `withCollections`, and so on). Sibling classes follow yet other naming habits. This makes the classes slow to read and hard to compare side by side.

I want every class to use one running total, named the same way everywhere, with consistent parameter names in the adapters. Behaviour must not change: the same fields, in the same order, must give the same hash values and the same encoded sizes.

In the adapter, `encodedSize` starts with `int size` for `actor_info`. It then threads the sum through `withPlayRelatedInfo`, `withCollections`, `withExtraData` and `withVerifyType`, and returns the last one plus `recommend_reason` and `unknownFields().size()`. `hashCode()` does the same job under different names. It seeds `result` with `unknownFields().hashCode() * 37` and then creates a fresh local for each field, ending in `hash`, which it stores in `this.hashCode` and returns. The names describe each step, but every one of them is used exactly once. A reader has to track seven identifiers to follow what is really a single accumulator.

The cleanest fix is to reuse the variables that already exist. `size` carries the running sum in `encodedSize`, and `result` does the same in `hashCode`. Each step becomes a reassignment, and the accumulation reads as a plain fold. The sibling classes get the same treatment:
- `PullBar`, `PublisherInfo`, `UserCenterTopBarButton`, `UserCreatorInfoResponse` and `WidgetConfigInfo` switch to `result`.
- The `VideoPlayConfig` adapter's `encode` parameter becomes `value`, to match the `value` already used in this adapter.

I could instead inline everything into one large expression, since the arithmetic allows it. I won't, because the per-field locals such as `pullBar` and `extraData` and the explanatory comments sit between the steps. A single expression would bury them. Keeping the step-by-step shape with one name preserves the comments where they are.

The main risk is changing a value by accident, so evaluation order and operands must stay exactly the same. Every `* 37` stays where it is. The nested `LogStringUtil.hashListScaled` / `hashMapScaled` call still receives `(result + pullBar hash) * 37` as its seed. Java evaluates that argument before the outer reassignment to `result`, so reusing the name is harmless. Int overflow wraps the same way regardless of the variable's name. Caching still uses 0 as "not computed", and this class still writes `this.hashCode` and returns the same value.

One sibling needs extra care. `LiveLinkMicGetInvitationStateResponse` has a field called `result`. Naming the local `result` shadows it, so the field has to be read as `this.result`, and the comment there needs rewording to match. I'll also check that `result` in this class's `hashCode` is already declared before the first assignment. I'll confirm that renaming `config` to `value` in `VideoPlayConfig.encode` leaves no stray references, including any further down that method.

Tests should pin the observable values rather than the structure:
- For a populated `InsVideoBoard`, the hash is unchanged for fixed field values.
- `encodedSize` equals the length of the bytes `encode` actually writes, including non-empty `hot_comment` and `effect_intensity_config_map`.
- An empty list or map and an absent one give the same size.
- For a message with every field null, the hash is the seeded unknown-fields value times 37 at each step.
- `LiveLinkMicGetInvitationStateResponse` still folds in its `result` field rather than the local.